The Robolectric UI tests for the online screen need two things they lack. First, they must check the message a toast shows, including the app's own red toast that uses a custom view and so carries no plain toast text. Second, tests running in one JVM interfere with each other. Screens opened by earlier tests are never destroyed, so they stay subscribed to the app's EventBus and react to events meant for the current test's screen. The result is flaky or wrong assertions. Each test should see only its own screen receive events, and toast text should be readable in every case.

The helper class Ui7 has a `texts(View)` method that walks a view tree through a private `collect` and joins the text of every TextView that `isShown()`, using "|" as the separator. That works for on-screen views. A toast's custom view, such as the app's MyRedToast, is not attached to a window, though, so `isShown()` is probably false and nothing would be collected. ShadowToast's `getTextOfLatestToast` only covers toasts built with plain text. I want one call that returns the latest toast's text either way. I'll give `collect` a `shownOnly` flag. `texts` keeps passing true, so its output is unchanged. A new `toast()` returns null when there is no toast, falls back to ShadowToast's text when the toast has no view, and otherwise collects every TextView under the view regardless of visibility, then strips the separators.

The second problem comes from Robolectric, which never destroys activities from earlier tests. Their fragments stay registered on `EventBus.getDefault()`, so a posted event reaches stale screens as well as the current one. One fix would be to drive every old activity through its lifecycle to destroy. But the lingering activities aren't tracked anywhere in this class, and that route is heavy. EventBus has no public way to list subscribers. Reading its private `typesBySubscriber` map by reflection and unregistering each key is direct. I copy the key set before iterating, because `unregister` mutates the map. A reflection failure should surface as an AssertionError, not be swallowed.

OnlineTest then needs an `@Before` that calls this so every test starts clean. The wallet and boost test can use the toast helper. A test should pin down that an event posted during one test updates only that test's fragment. It should also check that MyRedToast's message is returned in full, with no "|" in it.